The QA dashboard test that filters the tower report by status ("Civil") does not pick a spinner item the way a user does. Under Robolectric, the pick can reach the report's selection listener twice, so the filtered card count is checked against a doubled reload rather than a single one. I want the filter step to fire one real selection, then let the main looper settle, before we count cards. While in this test class, the bar-value reader and the touch mapping also deserve a tidy-up so they read plainly and match how the charts are actually set up.

The tower report step now calls select on the cmbRptStatus_OnlineT spinner with the text "Civil", then expects one card in LL_Rpt_ListMain_OnlineT. I still need to look at what select does inside, but it probably ends in Spinner.setSelection(int). Under Robolectric, that plain overload reports the selection twice. The report's listener reloads on each selection, so the card count we assert reflects two passes rather than the one a user's tap would trigger. Whether the count comes out right then depends on timing, which is not something this test should hang on.

I'll add a small pick helper that takes the activity, a spinner id and an index. It calls setSelection(i, false) and then idles the main looper so the listener's work finishes before cards() reads the list. The two-argument form with animate set to false is the one that reports the pick once. Choosing by index means the test now hard-codes that "Civil" sits at position 1. I'll keep a comment beside the call saying so, and I need to confirm that position against the adapter the report fills. I'm leaving select in place for any other callers rather than changing its behaviour underneath them.

The bar-value reader, which walks every data set of a BarChart and collects values per label, has a split for stacked and plain entries that adds values the same way in both branches. I'll fold it into one loop over either getYVals() or a one-element array holding getY(). The output string stays the same. I'm also rewording the comment on tap to say "bar k of the group", which matches what k actually indexes.

In touch, min and max fall back to getXMin() minus 0.5 and getXMax() plus 0.5 when an axis end isn't set. Every chart these tests drive sets both ends, so I'll read getAxisMinimum() and getAxisMaximum() directly and say why in a comment. The risk is a future chart that leaves an end unset. Its computed range would then differ from what the fallback gave, so taps would land somewhere else. The comment is there so whoever adds such a chart notices this.

For the test itself, the tower step should still see two cards before filtering and exactly one after picking Civil. Screenshot 13 stays where it is, before the filter. The tap and touch paths should still start the same activities, since the value mapping doesn't change for charts that set both axis ends.